The map-layer code and its tests call the Mapbox style and map API through one-letter method names: style.d, style.e, style.h, style.j, style.k, style.o, mapboxMap.i, mapboxMap.c, ColorUtils.b, and source.a. Our callbacks also override a method named a. Nobody can tell from reading them whether a test is adding a source, looking up a layer or moving the camera. That makes the geofence circle and route overlay logic hard to review and easy to break. I want every call site, including the tests, to use the library's real descriptive method names. Behaviour must stay exactly the same.

Right now StyleLayerCallback and CircleFillCallback implement Style.OnStyleLoaded by overriding a. They then drive the style through one-letter calls. From context, j is a source lookup and e adds a source. h is a layer lookup, d adds a layer below another layer, o removes a source, and k fetches a source as a typed GeoJsonSource. On the map, i asks for the style and c animates the camera. The test in this file mirrors all of that, so an assertion like assertNull(style.h(...)) reads as noise. This is a pure renaming. Each call maps one to one onto onStyleLoaded, addLayerBelow, addSource, getLayer, getSource, getSourceAs, getStyle, animateCamera, setGeoJson, setProperties, colorToRgbaString and LatLngBounds.Builder's build and latLngs.

I could wrap the odd names behind local helper functions, but that adds indirection on top of an interface we don't own. Switching straight to the descriptive API keeps each call site readable on its own. Because OnStyleLoaded's method name changes, every implementer and every caller has to move together. That covers StyleLayerCallback, CircleFillCallback, MainActivity's getStyle calls, SheetOverlay's Java code, and both TrackingTest and SimulationTest. A missed one won't compile, which is a useful check. Other callers in the project probably exist too, so I still need to search for any remaining uses.

The tests should pin behaviour down unchanged. Calling the layer pass twice must not add a second source. The fill layer must end up ordered before CIRCLE_CENTER_LAYER_ID1 once the map's style is set. CircleFillCallback must draw nothing and move no camera when the position has no source and the map is null. The teardown path must cancel the animator, null out the three delegate slots, and remove "pulse0" from the style. Only the method names in these assertions change, not what they expect.